The subscription management flow keeps its `origin` in saved state through the generic string helper. The saved-state string helpers now distinguish the lazy provider case. This state class should use the lazy-provider variant so `origin` still survives activity recreation.

Today `SubscriptionManagementState` delegates `origin` to `savedStateHandleLazy.string(KEY_ORIGIN)`. `launchMode` goes through `savedStateProperty`, imported as `serializable`, and `savedStateProperty` is also imported as `nullableSerializable`. This file imports both `LazyStateProvider` and `SavedStateHandleHolder` from the savedstate package. So the string helper is probably being split or renamed by receiver, and the plain `string` extension no longer fits a lazy provider. I switch the import and the delegate to `stringFromLazy`. I keep the same key, and the property stays a non-null `String`, so reads and writes stay under `KEY_ORIGIN` and the value still persists. I prefer this to adding a local wrapper, because the package already supplies the lazy variant.

Other callers of the old `string` helper probably need the same switch, so I still need to search for them. I also need to check what `stringFromLazy` returns when nothing is stored yet, since `origin` is non-null. A test should write `origin`, rebuild the state from the same saved state handle, and check that the value reads back unchanged.